On the add-image-watermark screen there are two bugs with text stickers. When the text input box has a background colour, that colour covers the whole sticker layer instead of only the text's own box, so it paints over the picture. A text wider than the view also cannot be dragged. Backgrounds should stay inside the text box, and wide text should move like any other sticker.

Only the test file changes, so this is a regression test. AddImageWatermarkActivity adds a text sticker to the StickerView once the user taps tv_add_text, types into et_input_content in the dialog and confirms with iv_sure. The dialog's EditText background appears to be carried over to the sticker. The complaint is that it floods the whole layer rather than the sticker's own bounds. Separately, a text that comes out wider than the view apparently loses its drag. I still need to check how the sticker measures that case, probably in its hit test or bounds clamping. The fix itself belongs in the sticker code. What I write here has to pin down both behaviours from the outside.

The test loads a 200×150 blue PNG and waits until iv_reproduction has a drawable. It reads pixel (0,0) of sv.createBitmap() before any sticker exists, then adds "MARK" with a red EditText background. Asserting that the corner pixel is unchanged shows the background stays inside the small text box, assuming the box does not land in the corner. Next it adds "WATERMARK " repeated 12 times, which is far wider than the view, and sends down, move and up events across the vertical middle. A plain drag must not create or drop stickers, so stickerCount has to stay at 2. I reach the dialog through ShadowDialog.getLatestDialog(), as the existing tests do.